In the server test base class, the helper that toggles simulated network connectivity builds its broadcast with a fully qualified android.content.Intent. That is inconsistent with how the other Android types in the file are referenced through imports. I'd like it tidied up to match, so the test utility reads cleanly, with no change in behaviour.

Right now the connectivity helper in ServerTestBase does several things in order. It builds a NetworkInfo for TYPE_WIFI whose state is CONNECTED or DISCONNECTED depending on the online flag. It sets that NetworkInfo as the active network on the shadow ConnectivityManager, or null when offline. It then sends a CONNECTIVITY_ACTION broadcast and calls settle(). Everything else in the file, including Context, ConnectivityManager and NetworkInfo, is imported at the top. Only the Intent is written with its full package, which looks like a leftover rather than something that avoids a name clash.

I'll add an import for android.content.Intent and use the short name at the call site. Before that I should check that no other Intent class is imported or used in this file, because a clash would be the only reason to keep the qualified form. The broadcast action and the settle() call do not change, so existing tests should pass unchanged and no new test is needed.